DeviceConnectionStatusDto is hard to read and maintain. Its annotation, serializer types, equality checks, missing-field error and empty-list default all use short, unclear names such as ib.e_2, mb.e_2, mb.q1_2.a, ja.k_2.c and u9.v_2.a. It also imports its companion from a foreign package and types its provider as DeviceProvider, which no longer matches the DTO naming used by sibling classes. The class should read as a plain kotlinx.serialization DTO in app.dto, with the provider typed as the DTO enum. Serialized shape, equality, hashing and decoding must all behave exactly as they do today.

Today the class is marked @ib.e_2 and keeps a childSerializers array typed ib.a_2[]. Slot 0 holds DeviceProvider.Companion.serializer() and slot 4 holds new mb.e_2(mb.q1_2.a) for scopes. equals compares the nullable fields through ja.k_2.c. hashCode goes through DataClassHelpers.combineBooleanHash and combineListHash. The serializer constructor calls mb.s1_2.b(seen, 7, …c()) when a required bit is missing, and it stores u9.v_2.a when scopes is absent. Every one of these has a readable kotlinx.serialization or Kotlin runtime equivalent. The sibling DTOs I'm updating at the same time, CreateTrackRequest, AiAgentTurnResponseDto and RouteStatsDto, already move to that vocabulary: @Serializable, KSerializer[], ArrayListSerializer, StringSerializer.INSTANCE, PluginExceptionsKt and Intrinsics.

The mapping is direct. @Serializable replaces the annotation, and KSerializer becomes the array element type. ArrayListSerializer(StringSerializer.INSTANCE) replaces the scopes entry, so slot 4 is explicitly a list-of-strings serializer. Intrinsics.areEqual replaces ja.k_2.c. throwMissingFieldException with getDescriptor() replaces the opaque failure call. kotlin.collections.EmptyList.INSTANCE is the absent-scopes default. The provider field, its serializer slot, toString's local and the serializer constructor parameter all switch from DeviceProvider to DeviceProviderDto. The companion import moves from com.cyvedex.data.api.dto to app.dto.

hashCode is where I could quietly break behaviour, so I'm writing the arithmetic out inline instead of calling DataClassHelpers. The new form is ((provider.hashCode()*31 + Boolean.hashCode(enabled))*31 + Boolean.hashCode(connected))*31. After that, externalUserId is added (0 when null) and the sum is multiplied by 31. Then comes (scopes.hashCode() + result2)*31, and lastSyncAt is added last (0 when null). The helper calls were probably doing exactly this "add, then multiply by 31" step. I still need to check combineBooleanHash and combineListHash to confirm that, including which boolean hash values they used. I'm inlining rather than keeping the helper because RouteStatsDto drops the DataClassHelpers import too, and the arithmetic is short enough to read in place.

Edge cases to keep intact: the missing-field check tests 7 != (seen & 7), so any of bits 0–2 being absent must still throw, and the trailing throw null stays after the call. The null handling in equals and hashCode for externalUserId and lastSyncAt must not change. Absent scopes (bit 16 clear) must still produce an empty list, never null. Scopes is hashed without a null guard, which relies on that default.

Other places need attention too. DeviceProviderDto has to exist with a Companion.serializer(). Every caller that builds or reads provider as DeviceProvider needs updating. DeviceConnectionStatusDtoSerializer must expose getDescriptor() in place of c(), and the companion class must live in app.dto. Once the remaining callers of DataClassHelpers are migrated, it may become unused, and I'll check that before deciding whether to delete it.

Tests should pin the following. A round trip of a full object, and of one with only the three required fields; the second should come back with null strings and an empty scopes list. Decoding input that lacks connected should raise the missing-field error. Two equal instances should have equal hash codes, and the hash of a fixed sample should match the value produced before the edit so the inlined formula can't drift. childSerializers slot 0 should serialize the provider enum by its DTO names, and slot 4 should accept a list of strings.